The back-press handler in BackPressDialogCallback works out whether the two channel dialogs are visible using redundant ternaries that yield true or false from an expression that is already boolean. This is noise that static analysis flags. The checks should read plainly, with behaviour unchanged.

Inside BackPressDialogCallback, the handler reads the fragment's binding and fetches tvChannelsDialog and then tvChannelsMobileDialog. For each one it computes a flag by comparing getVisibility() against View.VISIBLE, then wraps that comparison in a conditional that returns true or false. The comparison already produces exactly that value, so the wrapper adds nothing and hides the intent. I assign the comparison result directly to visible and visible2. INVISIBLE and GONE still map to false and VISIBLE still maps to true, so the branches that follow, starting with the check on visible, get the same values as before.

I am not touching the repeated binding null checks or the Intrinsics calls nearby. Reshaping those is a separate cleanup and could change behaviour, which this task should not do. No other code has to change with this. If there is a test, it only needs to confirm that back-press handling is the same when each dialog is VISIBLE, INVISIBLE or GONE.